MembersPage is marked with a serialization annotation named Serializable2, and its child serializer entry is built through UiHelpersKt.createNodeForType with a LazyMode value. The class should use kotlinx.serialization's real @Serializable annotation and Kotlin's standard lazy facilities, like its sibling model classes, so it reads clearly and stays consistent.

Today MembersPage carries @Serializable2 and fills the first slot of $childSerializers by calling UiHelpersKt.createNodeForType(LazyMode.PUBLICATION, new DefaultValueFactory((byte) 10)). The other four slots stay null. The helper's name does not say what it does. Its role here is plainly to make a Lazy in publication mode, and Kotlin already provides that as LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The same pattern repeats in FraudGraph, GivenRatingsPage, HeldList and the route objects, so I am moving them all to the same standard calls rather than keeping or renaming the helper.

For MembersPage I swap the annotation for kotlinx.serialization.Serializable and replace the helper call with LazyKt.lazy, keeping the same factory argument and the same array shape and null slots. I also add imports for LazyKt, LazyThreadSafetyMode, EmptyList and Serializable. EmptyList matches what the other pages now use as the default for a missing list. If MembersPage has a mask constructor that still falls back to kp1.f, that spot needs a look. A test should check that $childSerializers[0] resolves to the expected serializer on first access and that indexes 1 to 4 stay null.